The live-stream reactions fetch no longer compiles. It still calls an older, separate read method and reads the status code in the old style, while the backend calls are being merged into one set. It should use the shared GET call against the event's node URL and keep its current success and error results.

Today `fetchLiveStreamReactions` builds a full URL from `event.nodeUrl` plus a formatted reactions path and passes it to `api.read`. A 2xx reply becomes `NetworkResult.Success(response.body()!!)`. Otherwise it becomes an Error carrying the error body text and `response.raw().code()`, and any exception becomes an Error with no status code. Across the `network` package, the old per-shape methods (`read`, `query`, `write`, `submit`, `fetchBaseParams`) are being folded into the single `UserInfoApi` interface in package `o`. So this file needs `api.fetch` with its default empty query and headers, plus an explicit import of `o.UserInfoDeserializer`, since the receiver type lives in another package.

The interface takes `@Url`, and its doc says a full URL such as an event's node URL is used as it is. So I don't need a separate base-URL client for node calls. The status code becomes the `code` property, probably because the OkHttp version in use exposes `code` as a property. The empty-body case still throws at `!!` and lands in the catch. A test should check that the request goes to the node URL's reactions path and that a non-2xx reply keeps its status code.